The service callbacks, including the punch response handler, are typed against `o.b_2` and `o.u`, whose names are unclear. They read the reply through a bare field `b`. These callbacks should use Retrofit's `Call` and `Response` types and read the body through `body()`. That makes the handlers readable and consistent with the HTTP client the project uses.

Today `PunchResponseHandler.onResponseSuccess` takes a `b_2<String>` and a `u<String>`. It stops the progress bar, then takes `response.b!!` as the body to parse and show in a `TimedDialog`. These types appear to play the role of Retrofit's `Call` and `Response`, and `b` the role of the body. So I switch the imports to `retrofit2.Call` and `retrofit2.Response` and read `response.body()`. I keep the existing `!!` assertion as it is, because changing null handling is a separate question from this rename. A typealias would compile too, but it would keep the unclear names around, so I use the real types.

The override has to match `ServiceCallback`, so every subclass moves together: `StringCallback`, `SetupDataCallback`, `SaveResponseCallback`, `MetaDataResponseCallback` and `StoreSearchCallback`, including its `onFailure`. The base class and any other callers probably need the same treatment, and I still need to check them. A test should confirm that a successful punch reply is parsed and shown exactly as before.